The G950 scale parsing decodes values correctly only when the exponent byte (or exponent nibble) is negative, as in 0xFE. If a device sends an exponent of zero or a positive exponent, the weight or ratio comes out as a tiny near-zero number instead of the real value. Every valid exponent the protocol allows should give the right reading.

Right now g950Float divides the 24-bit mantissa by 10^(256 − e), where e is the exponent byte read unsigned. g950Ratio divides its 12-bit mantissa by 10^(16 − n), where n is the top nibble of the second byte read unsigned. That only matches the two's-complement meaning when the exponent is negative. 0xFE gives 2, and nibble 0xE gives 2, so the common case looks right. But an exponent of 0x00 means dividing by 10^256, and 0x01 means 10^255, so the reading becomes effectively zero. The ratio has the same problem with 10^16 for nibble 0. The exponent is really a signed power of ten, so I read it that way and divide by 10^−e. For the byte I use the signed Java byte directly. For the nibble I shift the signed byte right by four, which sign-extends the top nibble, so 0xE becomes −2. This matches the `-(byte)` conversion now going into the other scale parsers. I should probably also check any remaining places that still use the 256-minus form.

Tests should pin down the following. The bytes 0x2C,0x1A,0x00,0xFE still give 67.0. An exponent of 0x00 returns the raw mantissa, and 0x01 scales it up by ten. For the ratio, nibble 0xE divides by 100, nibble 0 leaves the value unchanged, and a positive nibble such as 7 multiplies instead of dividing. The existing length guards stay as they are.